Our Robolectric app driver can tap, type, scroll and go back, but it cannot turn the phone or send the app home and bring it back. So tests cannot catch pages that lose their state or go silent after those everyday lifecycle events. Tests need both.

The driver keeps each activity's ActivityController in the controllers map. It also keeps the activity stack in activities and the visible one in top. The existing steps just act on views and then settle. To turn the phone I take the controller of current() and call recreate(). The recreated controller hands back a new activity instance, so I swap it into the same slot of activities, rekey controllers with it, and point top at it. Otherwise later finds and taps would hit a dead activity. Going home and back is pause, stop, restart, resume on the same controller, so no bookkeeping changes. Both steps settle for 1000 like the others.

These steps show a real gap in PlayDubFragment. It keeps its values in fields, so a recreated page loses them. It also releases its player in onStop and does not build a new one when the page comes back on screen. Those fixes go in that class. The storybook test then needs to pin two things: after leaveAndReturn the current page's audio plays again, and after rotate the page indicator still reads "3/3".